The candy list screen in TripTalk does not get basket-count updates the way the other TripTalk screens are meant to. It listens through an older search-package basket callback, and the TripTalk screens use differently named versions of that callback. The candy screen should get basket-count refreshes through the same shared controller listener as the rest of TripTalk, so the action bar badge shows the current count.

Right now TripTalkMyCandyPageActivity implements BasketCallback from the search.callback package. The sibling TripTalk activities do the same job under different names. TripTalkMyPageActivity uses a BasketCallback from search.basket with setBasketCount. TripTalkCollectActivity uses setBasketCount. TripTalkMainActivity uses updateBasketCount. With this many separate interfaces, a caller that refreshes the basket count has no single type to notify. I'm moving all of them onto VeldeDexController.OnRefreshBasketCount, the listener in common.controller. Patching each old callback would keep the split in place.

For the candy page, I'll drop the BasketCallback import and implements clause. In their place, the class implements OnRefreshBasketCount with onRefreshBasketCount(int count). That method forwards the count to actionBar.setBasketNumber, but only when actionBar is non-null, because the controller may fire before the layout is bound or after teardown. I still need to check whether this class has an old BasketCallback override that is now orphaned, because a leftover @Override would not compile. A test should confirm that a count delivered through the controller listener reaches setBasketNumber. It should also confirm that a null actionBar is simply skipped without throwing.